The gallery thumbnail adapter loads images from a server address written directly into the code, and other image screens hard-code their own, differing addresses. Thumbnails should come from the app's single configured server so that a change of server updates every screen together.

Right now `GalleryPlugers.onBindViewHolder` builds the thumbnail URL from a literal host, then "upload/photogallery/", the `schoolid`, a slash and `feesStructures.getName()`, and passes it to Picasso. `BellPlugers` does the same, and `ImageActivityAMOLED` uses a different literal host for the full-size view. So a thumbnail and its enlarged image can come from different machines, and moving servers means editing each file by hand. I will take the base from `Constants.SERVER_URL` and keep the path suffix as it is, rather than add another per-file constant, which would just create a new copy of the same problem.

I still need to check that `SERVER_URL` ends with a slash, because I am joining it directly to "upload/photogallery/". I am keeping the path shape the same, so a null `schoolid` still turns into the text "null" in the URL. `BellPlugers` and `ImageActivityAMOLED` need the same edit and import. A test should check that schoolid "12" and name "a.jpg" produce `SERVER_URL` followed by "upload/photogallery/12/a.jpg", and that the thumbnail and the full view use the same base.